The point shop voucher screen breaks when an event has no key colour or background colour configured. Opening the screen, switching between the available and used coupon tabs, or getting any result back from redeeming a voucher crashes instead of just falling back to default colours. Also, after the voucher list reloads while the used tab is open, the tab bar jumps back to "available" even though the used vouchers are still listed. Voucher timestamps also misread their fractional part. The screen should work without those colours, keep the tab bar and list in agreement, and read times correctly.

Every colour call on this screen passes the value from prefs.getKeyColor() or prefs.getBgColor() directly to Color.parseColor. When an event has no colour, those preferences hold an empty string, and parseColor throws on that. It affects the end of the voucher list callback, both tab click handlers in onClick, and the three confirm dialogs in the redeem flow: success, the failure answer, and the no-connection failure. Because of this, a user can hit the crash just by opening the screen, tapping a tab, or redeeming a voucher.

I'm guarding each parse with a check that the string isn't empty, and when it is, I skip the setter. I thought about a helper that returns a fallback colour, but picking a fallback would mean choosing a brand colour the event never set. Skipping the call leaves the view's existing colour in place, and the dialog keeps its own default icon tint and button background. The fixed "#A5A5A5" grey calls can stay as they are because that literal always parses. The downside is that with no key colour, both tab labels can end up grey. The underline views still show which tab is selected, so I'm fine with that.

The tab bar problem comes from the list callback. It always sets availableTabView visible, usedTabView invisible, and colours the labels for the available tab. But the adapter is refilled in place with whichever list is open, so if the used tab was selected, the user sees used vouchers under an "available" tab bar. Resetting the adapter to the available list on every refresh would also fix the mismatch, but it would throw away the user's tab choice on each reload. Instead, I'll only touch the tab bar when the open tab isn't the used one, checking the showingUsed state that the click handlers probably already maintain. I still need to confirm that flag is set consistently in both tab branches of onClick. The comment above that block needs rewording to match.

The formatter pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" uses lowercase "sss" after the dot. That's seconds again, so the fractional digits overwrite the seconds field, and the parsed time loses its real seconds and takes the fraction's digits as seconds instead. Switching to "SSS" fixes that. Because the 'Z' is quoted as a literal, no time zone is parsed and the device's default zone is used. Changing that is a separate question I'm not taking on here, so I'll just update the comment to describe only the zone behaviour.

I checked the other places these colours are used. The three dialog sites each set both the image colour and the button background, and each needs its own guard, since either preference could be empty independently. Other screens that use the same preferences probably have the same crash, but I'm keeping this change to this activity.

The test should clear both colours to empty strings and seed one used voucher. It then builds the activity and waits for the list response to set the tab bar. From there it switches to the used tab until the voucher name appears, and switches back. Finally it drives all three redeem outcomes through the VoucherUseListener interface: a success dialog, a failure dialog when the voucher is already used, and a failure dialog once the server is stopped. The server must be restarted in a finally block so later tests aren't affected.